Our protected "eternal" entities reject legitimate damage when the entity's own class overrides a method such as hurt and calls through to the superclass. The caller check then treats the entity's own frame as the caller, sees the entity package, and refuses the damage. For example, a neon serpent killed in play is never removed after its death time. Damage, kills and removals that come from the real caller should go through.

The damage-source mixin finds who is really calling through two helpers, lwmod$isFromOwnMod and lwmod$isFromVanilla. Each takes the current stack trace, starts at index 1, skips the run of frames from there whose class is LivingEntity, and then lets the first frame that matches decide. A frame whose class starts with ENTITY_PACKAGE returns false before any later frame counts. That works until the concrete entity overrides hurt and calls super. Its own frame then sits right after the LivingEntity frames, so the scan reaches it first, finds the entity package prefix, and blocks a legitimate source. I want the skip loop to also pass over frames whose class name equals getClass().getName(), the runtime class of the entity. That is narrower than skipping the whole entity package, which would let other mod entity code count as an allowed caller. One edge case is a superclass of the entity class. Its frames still have a different name and are not skipped, so this probably needs a look later.

The killer-protection mixin and the remove mixin use the same loop, the remove one against Entity rather than LivingEntity, so they need the same change and an updated comment. A test should damage a serpent until it dies, tick, and check that it gets removed.